The menu/export tests and the file-detail tests each keep their own copy of the same setup: sign a user in, share a recording into the app, tap it in the home list, and open its detail screen. The menu test also has its own copy of starting a transcription from the transcript tab, and its own teardown of the home screen. The copies are already drifting apart, for example in MIME type, file name and null handling. I want one shared setup and one start-transcription step that both test classes use, so that a change to the flow only has to be made once.

Today MenuBottomDialogHelperTest keeps a private openSharedFromHome(email, audio). It signs the user in through CloudAccount, registers StatFs room, writes "lecture.mp3" into the cache dir, and sends ACTION_SEND with audio/mpeg to MainActivity. It then waits for the file fragment's view, waits for one row in files_recyclerview, clicks it, builds FileDetailActivity from the next started intent, and waits until tv_file_alias_name reads "lecture.mp3". The controller sits in an instance field, and closeMain calls pause().stop().destroy() on it with no null check. FileDetailActivityTest has its own near-identical helper that takes a title and shares a WAV, plus a static controller that it tears down with a null check. Because there are two copies, every fix has to land twice.

The shared home for this is FileV3TestSupport, which already holds the network and wait helpers for the file-detail tests. sharedAndOpenedFromHome(server, email, fileName, audio) belongs there, together with closeMain, which owns the static main controller. The helper takes the file name and picks audio/wav for ".wav" names and audio/mpeg otherwise. That keeps this test's "lecture.mp3" on audio/mpeg as before and lets FileDetailActivityTest pass "Weekly sync.wav" with its WAV bytes. Passing the StubServer in, rather than making the support class extend ServerTestSupport, keeps it a plain static utility that both test classes can call from their own ServerTestSupport subclass.

The transcription start in transcribedRecordingSharesItsLinkAndExportsItsTexts is the other duplicate. Here it finds the TranscriptFragment by scanning fragments, waits for cvDefaultButton to show, clicks it, waits for the "TranscriptDialog2" sheet, and clicks cv_transcript. FileDetailActivityTest already drives that same sheet. I'll call its fragment(detail, TranscriptFragment.class) lookup and its confirmStartSheet(detail, false) instead, so both tests work the sheet the same way. Those helpers need to be public and static to be callable from this package. I still need to check that, and to check what the false argument selects, so that it matches the plain cv_transcript tap this test makes now. Calling into another test class is a little unusual, but the sheet logic is about the detail screen, and the detail test is where it lives.

Edge cases. The old helper waited for the alias name to read "lecture.mp3", and for the file fragment's view, before going on. The shared helper does neither: it calls requireView() on fileFragment straight after setup, then waits only for the row count. So this test must not depend on the title having settled. The first thing it does after opening is either look up the transcript fragment or tap the share button. I need to confirm that fragment() waits for the view to exist, and that shareMenu settles before it taps. The null-checked closeMain also matters here. If sign-in or the share fails before Main is built, the @After no longer throws a NullPointerException that would hide the real failure. Resetting main to null also stops a stale controller from leaking into the next test.

Once the private helper is gone, this file no longer needs the MainActivity, CloudAccount, RecyclerView, View, Robolectric, ActivityController, ShadowStatFs, File or Files imports. It gains the static import of sharedAndOpenedFromHome, FileV3TestSupport and FileDetailActivityTest. The instance field main and closeMain's comment go too, since the controller now lives in the support class. Both tests in this file switch to the shared call with "lecture.mp3".

As for verification, the behaviour under test should not change. The D5 test must still reach groupTranscriptionSuccess and then check the share link and the DOCX, PDF and PNG exports. audioExportedAsMp3IsStoredAndShared must still read back exactly the audio bytes it shared, with the leading 0xFF byte. If both pass alongside FileDetailActivityTest, with tests running back to back and each Main closed, that shows the shared setup and teardown are sound.